The lifting helpers across the generated FFI converter classes (ScheduledTimeRule, optional doubles, nested string lists, error and config types) route through two separate default-implementation entry points on FfiConverterRustBuffer, `lift` and `liftFromRustBuffer`. Every converter should lift a RustBuffer through one common default implementation, so that all lift variants decode the buffer identically and the converters stay consistent.

Today each converter, FfiConverterTypeScheduledTimeRule for example, exposes several lift methods: `lift`, `liftObject`, `liftFromRustBuffer`, `liftValue`, `liftBuffer`. Some delegate to `FfiConverterRustBuffer.DefaultImpls.lift`, others to `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. So two nominally equivalent paths exist for turning a `RustBuffer.ByValue` into a value, and callers reach one or the other depending on which wrapper they use. I want a single path: every wrapper calls `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)`. Going to the base `FfiConverter` default, rather than keeping the RustBuffer-specific `lift` and merely renaming it, means one implementation owns the read-from-buffer logic, and the duplicate entry point can probably be retired.

The casts stay as they are: `(ScheduledTimeRule)` on the Object-returning overrides, `(RustBuffer.ByValue) o` in `liftObject`, and the untyped returns in the `@NonNull3` typed helpers. The generic return type of `FfiConverter.DefaultImpls.liftFromRustBuffer` still needs a look to confirm those typed helpers compile without a cast. The same edit has to go into every converter that calls the old helpers: OptionalDoubleConverter, NestedStringListConverter, the failure and config converters, and others. Any remaining reference to `FfiConverterRustBuffer.DefaultImpls.lift` should be searched for. A test should lift one buffer through each wrapper of a converter and check the results match, including a null for the optional double. It should also check that a buffer with trailing bytes is handled the same way by every path.